When the material file list loads its first page, the next scroll requests the same first page again instead of moving on. The list should move to the next block of 60 after each page that has results, so paging does not repeat or skip.

Right now the response callback advances the offset before it adds the new results. That check looks at `activity.filteredFiles.size() > 0`, but on a fresh load `filteredFiles` has just been cleared, so it is empty. `page` therefore stays put and the next request asks for the same offset again. There is a second problem. The block that resets the scroll listener (previous item count, starting page index, loading flag) is described as running at offset 0. It sits after the increment, so it probably sees the already-advanced value. That breaks the reset on later loads.

The fix is to move the advance below both the `addAll` calls and the reset block, keeping the condition the same. The size check then reflects the items just received, and the reset logic sees the offset that was actually requested. An empty first page still does not advance, which is fine. A test should check that after a first non-empty response `page` is 60 and the listener was reset, and that after a second response `page` is 120.